In the tarhim4 activity, ChangeSize resizes text by calling setTextSize with a bare 0 as the unit. Readers have to rely on a comment to learn that 0 means pixels. The unit should be named in code so the pixel-based resizing is plain and can't be misread, with behaviour unchanged.

Right now ChangeSize calls txt.setTextSize(0, txt.getTextSize() + changeval). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and that is the correct unit because getTextSize() returns pixels. So each call changes the size by exactly changeval pixels. The code works, but the meaning lives only in the comment. If someone "fixes" the magic number by using the one-argument setTextSize overload or COMPLEX_UNIT_SP, the size would be treated as scaled pixels and would jump on every swipe on high-density screens.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment so it no longer has to explain the 0. Since the constant has the same value, behaviour doesn't change, and no callers need touching. A test should check that a TextView at 48px reports 49px after ChangeSize(txt, 1), and 47px after ChangeSize(txt, -1).